The coroutine classes behind the user profile popup (avatar loading, avatar initials, calling, adding contacts, expanded image and others) are written against in-project types for continuations, suspend lambdas, coroutine singletons and coroutine scope. They do not use the standard Kotlin coroutine and kotlinx.coroutines types. So they cannot be handed to, or receive continuations from, the real coroutine runtime and library code without mismatches. These classes should work directly with the standard coroutine machinery. Their behaviour should stay exactly as it is now: same constructors' arguments, same fields, same work done.

Right now LoadAvatarCoroutine extends a SuspendLambda from the in-project `suspending` package and implements Function2. It takes a Continuation2 in its constructor, and both invoke and create are typed against Continuation2 and the in-project CoroutineScope. invoke casts its first argument to CoroutineScope and its second to Continuation2, calls create, and then runs invokeSuspend with Unit.INSTANCE. CoroutineSingletons also comes from an in-project `suspension` package. The problem is that these types live outside the real coroutine hierarchy. Anything that builds or resumes these lambdas through the standard runtime would see different types.

My plan is to keep every class body as it is and only change which types it names. SuspendLambda becomes kotlin.coroutines.jvm.internal.SuspendLambda. Continuation2 becomes kotlin.coroutines.Continuation, used in the constructor parameter, the create signature and return type, and the cast inside invoke. CoroutineSingletons moves to kotlin.coroutines.intrinsics, and CoroutineScope becomes kotlinx.coroutines.CoroutineScope. I could add adapters between the two sets of types instead, but that keeps two parallel hierarchies and extra wrapping on every resume, so swapping the types directly is cleaner. Result, Unit, Function2, CoroutineLauncher and AppScopes stay on their current imports. I still need to check that the launcher and the scope helpers accept the standard Continuation and CoroutineScope. Callers that build these lambdas probably pass the new types too.

The same edit is needed in AvatarInitialsCoroutine, CallPhoneCoroutine, AddContactsCoroutine, SetExpandedImageCoroutine and the other popup coroutines, or the activity will mix the two kinds. A test should launch each coroutine in a real scope. It should check that invoke and create return the right instance with its fields carried over, and that invokeSuspend finishes with the same side effects as before.